Saving account settings through the repository's default `save` currently blocks whichever thread calls it until the write finishes. When it is called from the UI thread, the app can stall or jank. Saving should run in the background without blocking the caller.

Right now `save` in AccountSettingsPreferencesRepository serializes the AccountSettings with Gson and wraps the call to the suspend `saveAccountSettingsJson` in `runBlocking`. The caller's thread is parked until the DataStore write completes. The comment says SaveAccountSettingsLambda goes through this path, probably from UI code, so a main-thread caller would wait on disk I/O. I could make `save` a suspend function, but its signature returns `Any` and callers probably treat it as fire-and-forget, so changing it would ripple out to them. Instead I will launch the write in a CoroutineScope on Dispatchers.IO and return the resulting Job, which still satisfies `Any`. That lets callers join it if they need to.

There are tradeoffs. The new scope is unstructured, so the write can't be cancelled with a caller's lifecycle. An exception inside it reaches the uncaught handler instead of the caller. Two quick saves could also land in either order. The kdoc should say the write runs off the caller's thread and returns its job. A test should check that `save` returns without waiting on `saveAccountSettingsJson`, and that after joining the returned Job the stored JSON equals the Gson form of the settings.